The host app's gallery image engine has no test at all. Nothing checks that handing it a picked file actually puts a picture into a thumbnail view, or that a large picture comes out at the reduced size we expect for a grid cell. The picker could silently show empty cells or full-size bitmaps and the suite would still pass. I want a test that fails when either happens. Separately, several test classes each build their own copy of the launch intent for opening a KYC screen directly. These copies should share one definition so they stop drifting apart.

Right now LookTest has its own private static screenIntent() that hardcodes the proof request id "p" and the kycurl "http://127.0.0.1:9". ReturnTest has an instance method that takes the id and reads server.url(). ScreensTest builds its KYCPhoneActivity intent inline through Robolectric.buildActivity, and that copy carries only signalRError and contextClassName. None of this is tested behaviour. These are the extras KYCConnectionTools normally hands a screen, so there should be one definition of them in KycTestBase.

I'll add a protected static screenIntent(proofRequestId, kycUrl) to the base. It can be static because, like LookTest's old helper, it reads no instance state. It takes the URL as a parameter because ReturnTest needs the live mock server while LookTest and ScreensTest want an address that goes nowhere. The three private copies go away. Every call site but ReturnTest's 404 case passes "p" plus either server.url() or "http://127.0.0.1:9", and that 404 case still passes "not-asked". LookTest no longer needs its Intent import once its helper is gone. ScreensTest's country-list test then opens the phone screen through open(...) like the other tests, so it no longer needs its Robolectric import. That test also picks up ProofRequestId, kycurl and documentType, which its inline intent lacked. I expect that to be harmless but want it confirmed when the test runs.

The larger gap is the gallery engine. ImageEngineProvider, in a package oddly named unnamed, hands out the engine the picker uses. Its loadGridImage(context, path, imageView) is what fills the grid cells, and nothing exercises it. I'll put the new test in LookTest, because it is about what the user sees. The test builds a MainActivity with Robolectric.buildActivity(...).setup() so there is a real context. I need to check that LookTest already imports Robolectric. It creates a bare ImageView and asks the engine to load a picture file into it.

For the source image I'll use the base's picture helper with "gallery.png" and 600. That probably writes a 600-pixel test image and returns its File, but I should check what it produces. Loading is likely asynchronous on the engine's side, so asserting right after the call would race. I'll use waitFor("the thumbnail", ...) until getDrawable() is non-null, the same polling the other tests already rely on.

The assertion pins down two things. First, a drawable arrives at all. Second, it is a BitmapDrawable whose bitmap width is 300, half the source, so grid thumbnails are not decoded at full size. If the engine ever stops scaling, the width changes and the test fails. If the engine wraps the bitmap in a different drawable type, the cast fails, which I also want to hear about. The exact 300 ties the test to the engine's current sizing rule, and I need to confirm that rule really gives 300 for this input before relying on it.

Unrelated to the tests, KYCAddressAuthActivity has a comment above the over-20 MB branch that says it creates a TipDialog. The variable it declares there is a CenterDialog, so I'll fix the comment to name CenterDialog while I'm nearby. No behaviour there changes.